Tapping an effect in the feed should do one of three things: open the premium screen for a premium effect when the user is not pro, go from the main screen to photo selection with the effect's model name, or, inside the effect chooser sheet, send the choice back under "effect_chosen" and close the sheet. Today the click handler calls fragment and navigation methods under short, unclear names that probably do not exist in the AndroidX library the app builds against. The handler needs to build and work so the feed's click behaviour can be exercised and tested.

SubEffectClickListener holds one SubEffects and the EffectAdapter that bound it. On click it checks isPremium against effectAdapter.isProUser and starts PremiumActivity, or branches on the type of effectAdapter.mainFragment. For MainFragment it navigates to photo selection only while the current destination is mainFragment. For EffectChooserBottomSheetDialog it posts the result and closes the dialog. The logic is fine, but the calls it uses are z0, L0, NavHostFragment.O0, d(), a field u on a type named androidx.navigation.b_2, g(...) and P0(). None of these look like the public AndroidX API, so I expect this file not to compile, and nothing that depends on the feed's clicks can run.

I could add project-side helpers with those short names, but that would hide what each call means. I'll use the public API instead: requireContext() and startActivity() for the premium path, NavHostFragment.findNavController(fragment).getCurrentDestination() with getId() for the guard, navigate(actionId, bundle) to move on, and dismiss() for the sheet. requireContext() throws if the fragment is detached rather than passing null into the Intent, which I think is the better failure here. Because the listener is Java, it reads adapter members as fields. The adapter therefore has to expose mainFragment as a JVM field, and isProUser as a Lazy<Boolean> field, so that getValue() works. I need to confirm those adapter changes go in at the same time.

The check on the destination's id stays, so a tap made after navigation has left mainFragment still does nothing. The model_name non-null check and the bundle keys stay the same. A test should check three things. First, a premium cell tapped by a non-pro user starts PremiumActivity. Second, a free cell tapped on the main screen reaches photo selection with model_name set. Third, a tap in the chooser sheet delivers "effect_chosen" and dismisses the sheet.